Several block classes in the mod have stray extra spaces in their declarations, for example "public class   AsgarnianHopPlantBlock" and "public  void func_225534_a_". Behaviour is fine, but the formatting is inconsistent and noisy. Normalise these declarations to single spacing so the block files read cleanly and match each other.

In AsgarnianHopPlantBlock, the class header has three spaces between "class" and the name. The growth override func_225534_a_ has two spaces after "public". The same extra spacing turns up in the class headers of the other block files too, including AbyssianBlock, AbyssFloorBlock, BarleyPlantBlock, BluriteOreBlock, BlackStoneBlock and BranchFenceBlock. Java ignores this whitespace, so nothing breaks. It just makes the declarations look sloppy and uneven across files, and it can trip up text searches such as "class AsgarnianHopPlantBlock".

I'll collapse each run to one space and leave everything else alone: the annotations, the @ObjectHolder fields, the constructors and the sugar-cane-style growth logic. Running a formatter over the whole project would reach far past these declarations and bury this small fix, so I'm not doing that. There's no behaviour to test. The mod only needs to compile and register the blocks the same way as before. It is still worth grepping for other multi-space declarations in the block package.